Pressing play after switching to a different playlist should start that playlist's track from the beginning. Today, if the new playlist's track counts as the same item as the one already loaded, playback just resumes the old player, keeping the old position.

Right now `play(index)` keeps the loaded track going whenever the state isn't Stopped and `AudioItem.isSameItem(loadedItem, playlist.getItem(index))` holds. `resetPlayback()` only stops when there is no playlist or the playlist's `indexOf(loadedItem)` is -1. The service never records which playlist the loaded item came from. So after `setPlaylist` with another playlist whose first track matches by `isSameItem`, the old player resumes at its old position. I'll remember the source playlist next to `loadedItem`, set in the same place where `loadedItem` is assigned. Both `play` and `resetPlayback` then also require `playlist.isSamePlaylist(loadedPlaylist)`. I'm not loosening `isSameItem` itself, because other code probably relies on it for same-track checks.

The test builds a second playlist, asserts its first item is the same as the original's, and seeks to 4000. It then switches playlists and plays. It expects the states Preparing then Playing, and position 0. Switching back to the original playlist and calling `refresh` should leave the service stopped, since the loaded track now belongs to the other playlist. I still need to check that `refresh` reaches `resetPlayback`.